The view commands pass their strategy as the opaque classes d2.d_2 and d2.b_2. Readers cannot tell what execution behaviour each tag gets. They should refer to Moxy's real OneExecutionStateStrategy and AddToEndSingleTagStrategy so the strategy choice is visible and checkable.

NavigationEvent's constructor picks a tag from the type: 1 is "showTemporalyShutdownActivity", 2 is "showUserBlockedErr", and anything else is "showSelfExcludedErr". It also passes d2.d_2.class when type is 1 and d2.b_2.class otherwise. What those two classes are is unclear from the names. I will name the intended Moxy strategies with fully qualified references, moxy.viewstate.strategy.OneExecutionStateStrategy for type 1 and AddToEndSingleTagStrategy for the rest. Qualifying them inline avoids touching imports in many files.

The mapping itself must not move. Type 1 keeps the one-shot strategy, and 0, 2 and out-of-range values keep the tag strategy. The Javadoc that cites d2 names needs rewording to match. The same ternary recurs across many commands, and not all of them use 1 as the shutdown index (NoticeCommand uses 2, ErrorMessageCommand and StateActionCommand use 3). Each one has to be translated by its own condition. A test should pin down tag and strategy class for types 0, 1, 2 and something like 5.